Video recording takes a parameter called maxFileSize (and maxSize in the public recordVideo entry point), but the value is actually used as the recording's duration limit in seconds. Callers reading the signature will pass a byte count and get a wrong or absurd time limit. The naming and documentation should say plainly that it is a duration limit in seconds.

Today startRecording in DefaultVideoCapture takes a long named maxFileSize. When it is nonzero, startRecording casts it to int and puts it on the intent as MediaStore.EXTRA_DURATION_LIMIT. An inline comment admits the value "is passed on as the duration limit". Capture.recordVideo forwards its maxSize straight through. So the behaviour is a duration limit and only the names are wrong. I'll rename the parameter to durationLimit here, and in Capture.recordVideo and its javadoc. I'll also state in the comment that the unit is seconds. Zero still means no limit, and the int cast still wraps values above Integer.MAX_VALUE, as the comment already notes.

I'm not changing behaviour, for example by converting a byte size or by adding EXTRA_SIZE_LIMIT. Existing callers probably already pass seconds, and reinterpreting the value would silently change their limits. Other callers and any docs that describe the argument as a size still need a look. A test could check that a nonzero durationLimit lands unchanged in EXTRA_DURATION_LIMIT on the started intent, and that 0 leaves the extra absent.